The ad download manager is called DownloadManager2, a name that says nothing about its purpose and hints at a leftover second copy. It holds the shared ad lists (relatedAds, recommendAds, bannerAds, personPageAds) and runs ad downloads. It should have a name that reflects that it manages ad ("da") downloads, so that readers of the callbacks and receivers know what they are touching.

RecommendListCallback imports DownloadManager2 only to refill its static relatedAds list. It clears the list, adds the response rows, and hands the list to GameInfoManager.removeInstalled. Its class comment also names DownloadManager2. The class itself gets its new name elsewhere, so this file only needs the import, the three references to relatedAds and the Javadoc pointed at DaDownloadManager. Nothing else moves: the clear-then-addAll order, the removeInstalled call, and resetting the adapter's ad data to null followed by notifyDataSetChanged all stay exactly as they are.

Keeping a DownloadManager2 alias or a subclass would spare the callers an edit, but it would keep the unclear name alive. I'd rather update every caller in the same pass. That means PersonGamesCallback, HomeDataCallback, AdDownloadCallback, PackageAddedReceiver, CancelDownloadReceiver, DownloadHelper and the application's addListener call, plus probably other files I still need to grep for, including anything that loads the class by its name as a string. There is no behaviour to test. A compile that leaves no reference to DownloadManager2 is the real check. A light test could still confirm that relatedAds holds only the latest response's rows after this callback runs, as before.